The hint button's click handler still calls the sound manager and the RecyclerView layout manager by short, unclear method names. Those names no longer match what the rest of the codebase uses. It should use the same descriptive API as the other dialogs, so that the code stays consistent and keeps building.

When coins are at least 10, HintClickListener plays the HINT effect with SoundManager.play. It then looks up the current picture's item view through layoutManager.t(activity.pictureIndex) and, if that view is a ComparisonView, calls revealHiddenArea. Other classes are moving every sound call to SoundManager.playSound. They are also replacing the cryptic LayoutManager and RecyclerView calls with the standard RecyclerView names: getChildCount, getChildAt, getPosition and smoothScrollToPosition. This listener has to follow, or it stops matching the sound manager's API. The lookup that fits is findViewByPosition, because the code wants the view for one adapter position. It returns null when that item isn't laid out, and the existing instanceof check already covers that case.

The behaviour should stay the same. The coin threshold, the yv2.m0(7) call and the null check on the layout manager are untouched, and yv2 stays as it is for now. A test should confirm three things: with enough coins the hint sound plays and the hidden area is revealed, an off-screen position does nothing, and fewer than 10 coins skips all of it.